The device entity class no longer builds against the rest of the app. Its Gson and TypeToken imports point at packages other than com.google.gson, which the newer beans use. Its temperature range check and switch-key validation call helper names that have since been renamed. Other code also needs more from a device: its light level, its phase-A voltage, the name lists are sorted by, and the default bus address of a curtain gateway slot. The class should compile again and provide these values so the home page and gateway screens can use them.

DeviceBean imports Gson and TypeToken from the packages r4 and w4. The reason for those package names is unclear. The newer beans, HomeCard and SceneBean, import com.google.gson, so I point DeviceBean at the same library. No serialization code should change beyond the package. isAcTemperatureValid calls NumberFormats.isInRange, and SwitchButtons.computeStates calls DeviceTypeCatalog.isValidButton. The catalog now exposes isValidKey with the same four int parameters in the same order. It rejects any negative field, and for types 4, 5 and 7 it also requires spec above 0. NumberFormats probably names its check inRange now. I still need to confirm that, and whether its bounds are inclusive, so the AC range behaves as before. I rename the calls instead of adding shims under the old names, so the app keeps one way of doing each check.

computeStates keeps its shape. An empty button set is still valid, and the first failing key makes the whole set invalid.

The new accessors are small. getDefaultAddress maps slot 0 (vd1) to address 1, which is simply slot + 1. getVoltageA returns the a153 field, whose name is unclear, so the accessor's name says what it means. getLux returns lux. getSortName reuses getDisplayName, so sorting and display cannot drift apart. Callers of the old helper names elsewhere probably need the same renames, and I should check them.

Tests should pin these points down. getDefaultAddress(0) returns 1. computeStates returns false for a scene key (type 4) with spec 0 and for any negative field, and true for no keys. isAcTemperatureValid accepts AC_TEMPERATURE_MIN and AC_TEMPERATURE_MAX and rejects values just outside them, provided inRange is inclusive. getSortName equals the display name.